In the BlockRender Settings screen, unsaved edits are lost whenever the screen re-initializes, for example when the game window is resized. The shader pass selection and the draw-distance slider both snap back to the stored settings, so anything the user changed but has not saved yet is discarded. A re-layout should keep whatever the user is currently editing. Only the first open of the screen should start from the saved settings.

Right now `init()` always reads `BlockRenderGlobalSettingsStore.getSettings()`. It sets `passIndex` from `settings.shaderPass` through `findPassIndex`, and it builds a fresh `ChunkDistanceSlider` seeded with `settings.maxDrawDistanceChunks`. Screens probably call `init()` again on resize and rebuild their widgets each time. Because of that, the user's in-progress pass choice and slider position are replaced by the stored values. I could snapshot the edits into fields whenever they change. That would mean hooking both `shiftPass` and the slider's change callback. A simpler route is to read the live state before rebuilding. I'll add a boolean that is false until the first `init()` finishes and set it at the end of `init()`. On later calls I take `currentPass()` and `distanceSlider.getChunks()` before `passOptions` is cleared and the slider is replaced. The order matters here. `currentPass()` probably indexes into `passOptions`, so it has to run before the clear. `distanceSlider` must still hold the old widget when I read it.

One edge case is the available shader passes changing between inits. Passing the old pass name through `findPassIndex` against the rebuilt list handles that, assuming it falls back sensibly when the name is missing. The fallback entry "TERRAIN_SOLID" is still added if the list turns out empty. A test should edit both controls, trigger a resize, and check the pass label and chunk count are preserved. It should also confirm that opening a new screen instance shows the stored values.